The UniFFI foreign-future struct classes (U64, and the U8, U16, U32 and Void siblings) route their null-parameter checks through a helper called QY0.p. Their synthetic default-argument constructors take an rZ marker. These names are opaque. A reader cannot tell that the first is a Kotlin non-null parameter check or that the second is the default-constructor marker, and the classes depend on an unnamed package for something the Kotlin runtime already provides. I want these classes to use the standard Kotlin runtime equivalents, so the code reads clearly and matches what Kotlin-generated bindings normally look like. Behaviour should stay exactly the same.

Today UniffiForeignFutureStructU64 guards its non-null inputs by calling QY0.p(value, "name"). This happens in the public constructor, in the ByValue subclass constructor, and in uniffiSetValue$platform_megazord_release. The default-argument constructors take a trailing rZ parameter that they never read. They only use the int mask: bit 1 substitutes 0L for the return value and bit 2 substitutes a fresh UniffiRustCallStatus.ByValue. The call pattern and the argument names "callStatus" and "other" are what Kotlin's Intrinsics.checkNotNullParameter takes. The unused trailing parameter is where Kotlin puts DefaultConstructorMarker. So I read QY0 and rZ as probably just opaque aliases for those two runtime classes. Their names are unclear, and they add nothing.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker directly. I would then call checkNotNullParameter where QY0.p appears and change the marker parameter type. I prefer that to writing local null checks such as Objects.requireNonNull. The Kotlin call keeps the same exception type and message format that the rest of the bindings probably expect, and the marker type has to match for any Kotlin caller that reaches the synthetic constructor. I keep the parameter names, mask logic, field assignments and shared-reference copy in uniffiSetValue exactly as they are.

Changing the marker type alters the synthetic constructor's signature. Every caller that passes an rZ, usually null, needs a look so it still compiles and resolves. The sibling classes for U8, U16, U32 and Void have the same pattern and should change together. Other generated structs may too, and they are worth checking. Once nothing references QY0 and rZ, they can probably go, but only after a search of the whole project confirms that.

Tests should pin down three things. Passing null for callStatus, or null for other, must still throw with the parameter name in the message. Mask 1, 2 and 3 must default the right fields: returnValue becomes 0L and callStatus becomes a new instance. uniffiSetValue must copy returnValue and share the same callStatus object, not a clone.